The view-visibility helper used across our data-binding classes has a name that reads as "show when true", yet it is paired with the show-when-true helper on the same flag to get the opposite effect. Call sites are confusing and easy to get backwards. The name should plainly say the view is hidden when the flag is true.

Across the binding classes, `setShownOrGone` is called with the same boolean that drives `setVisibleIf` on a sibling view. Examples are `titleText` with `setVisibleIf(isFirst)` next to `bodyText` with `setShownOrGone(isFirst)`, and `leftLayout`/`rightLayout` on `hasApprovalRequest`. That pairing suggests `setShownOrGone` is the inverse, hiding the view when the flag is true. Its name says nothing about which way the flag points, so each call site has to be puzzled out. I want to rename it to `setGoneIf` so it reads as the counterpart of `setVisibleIf`.

I'm only renaming. I'm not flipping the semantics and negating every argument, because that would touch each boolean expression and risk a missed inversion. Behaviour should stay identical. The definition in `ViewExtensionsKt` and every call site have to change together. Any binding-adapter attribute that exposes the helper to layouts probably needs a look as well. A test should pin down that a true flag hides the view and a false flag shows it. It should also check that the onboarding carousel hides `skipText` on the last page and `bodyText` on the first.